On the favourites tab, swiping a row and tapping its option removes the wrong favourite. The handler picks the item by the option's column, not by the row that was swiped, so it usually removes the first entry or goes out of range. Swiping a row should remove exactly that row's favourite. The fragment also needs to build against the favourites types now shared in one package.

Today onSwipeOptionClicked(row, column) reads group.getItems().get(column), casts it to EventFlowParams, clears the selection, adds that item to getFavourites() and saves it through the parent. The column says which swipe option was pressed, not which entry was swiped, so for a single option it is always the same small index. Swiping any row therefore acts on the item at that index, and with an empty or short list it can throw. The fix is to index by row, since the rows are laid out one per item in group's list. I also want the javadoc to say that the swiped row's item replaces the selection.

Other things in the fragment need tidying too. The adapter is wired with setProvider(this). The adapter side probably now expects setListener, so that call probably changes, and I should check that the fragment implements what setListener takes. In onPause and onResume the swipe helper is passed to RecyclerView methods with the unclear names s1 and q. I will use the standard removeOnItemTouchListener and addOnItemTouchListener instead, keeping the pairing: add in onResume, remove in onPause. EventFlowParams now lives in favouriteitems across the project, so this file's import still needs a look. A test should swipe row two while column is zero and check that the item saved is the second one.